The reminder screen starts a Timer that fires a task once a second, and nothing ever stops it. The timer thread keeps running after the screen closes and holds on to the activity. It should stop when the screen is destroyed.

Right now ReminderActivity creates a Timer as a local variable in onCreate and schedules a TimerTask at a fixed rate with no delay and a 1000 ms period. Because the reference is local, nothing can cancel it later. Timer runs its own background thread, and the anonymous TimerTask captures the activity. So every time the screen is opened and closed, or rotated, another thread is left ticking and the old activity instance is kept alive. I'll promote timer to a field and cancel it in onDestroy before calling super. This matches the ad cleanup being added to the other screens.

Cancelling in onPause would stop the clock while a dialog covers the screen. Pairing it with onCreate keeps the lifecycle symmetric. The task body is empty for now, so there is no work half-finished at cancel time. cancel() is also harmless if it gets called twice. A test should finish the activity and check that the timer's thread is gone, or that a task scheduled afterwards throws IllegalStateException.